The Digester class cannot be loaded: its static initialization fails as it sets the default algorithm and default provider, so any code that touches Digester breaks at once. It should load normally, with each default set to the empty string when its source text is empty.

Both static blocks in Digester turn a string literal into a char array and XOR each char with a five-entry key before interning the result into defaultAlgorithm or defaultProvider. The literal is empty, so ca has length zero. The loop is a do-while, which runs its body once before checking ++k < ca.length. That first pass reads ca[0] on an empty array. The exception escapes the static initializer, which probably shows up as an initializer error whenever Digester is first used.

I am changing both loops into a for loop that checks k < ca.length before each pass. For an empty array the body never runs and the default becomes the interned empty string. For a non-empty array the loop visits the same indices with the same XOR, so its output does not change. I will keep k declared outside the loop so the blocks stay close to their current shape. Other classes probably use the same do-while pattern and still need a look. A test should load Digester and check that defaultAlgorithm and defaultProvider both equal the empty string without any exception.